Throughout the volume manager GUI, warning dialogs build their user message with getUMIMessage and pass a bare literal 1 as the severity argument. The disk group wizard's validation paths all do this, and so do several other dialogs and actions. Nothing in the code says what 1 means, a reader cannot tell it is meant as "warning", and a change to the severity codes would leave these calls quietly pointing at the wrong level. I want every such call to state its severity through the resource class's named level, so that intent is visible and the calls stay correct.

In the new disk group content panel, the validation checks share one pattern. They build a localized message, call VxVmCommon.resource.getUMIMessage with a message key, sometimes a preformatted message string, and then the literal 1. Then they show the result through VOptionPane.showMessageDialog with JOptionPane.WARNING_MESSAGE. The checks cover an existing disk group name, an empty name, no disks selected, the disk-name count mismatches in both directions, and the two cluster-related errors. The dialog type already says "warning", but the severity passed into the UMI message builder is a magic number. Its meaning depends on how the resource class numbers its levels.

The need here is about readability and robustness, not behaviour. VLocalizedResource defines WARNING as a named severity level. Passing that constant makes each call say what it means, and it ties the call to whatever value the resource class assigns. I'm assuming WARNING currently equals 1, because the intent is that the generated messages stay exactly as they are. That needs a quick look at VLocalizedResource before I rely on it. If the value differs, the UMI prefix or severity text embedded in these messages would change, and I'd have to decide whether that is a fix or a regression.

I could add a local constant in each class, or a shared helper in VxVmCommon that wraps getUMIMessage with a fixed warning severity. A local constant just repeats the magic number in more places. A helper adds a layer and changes every call's shape for little gain. The resource class already owns the meaning of severity, so referring to its constant directly is the smallest honest change. That means adding an import of vrts.util.resource.VLocalizedResource to each file that makes these calls.

Both overloads of getUMIMessage are used: the key-plus-severity form and the key-plus-message-plus-severity form. Both take the same trailing int, so the constant fits either one with no other edits. The surrounding logic stays untouched. That includes the MessageFormat construction, the JOptionPane.WARNING_MESSAGE dialog type, and the return values of the validation methods. I should check that no call in these files passes a severity other than 1, such as an error-level call, because blindly swapping those to WARNING would change their meaning. Only the 1s become WARNING.

The same pattern appears well beyond this panel. The disk alignment table, the add-disk action including its encapsulation reboot notices, the split, join and move disk group panels, and probably more dialogs all pass 1. I'll apply the same swap and import everywhere getUMIMessage is called with a literal 1. A search for getUMIMessage calls ending in a bare numeric argument should find the rest. Leaving some files on the literal would defeat the point.

For testing, the key property is that the message text is unchanged. For one key-only call and one key-plus-message call, a test should check that the string returned with VLocalizedResource.WARNING equals the string returned with 1. That pins down the assumption that the constant matches the old value. Beyond that, compiling confirms the imports resolve. A quick manual run of the wizard's empty-name and no-disk paths should show the same warning dialogs as before.